ImageViewerBindingImpl treats the include under the wrong name: it registers, invalidates, checks and executes `includedToolbar` as its contained binding. The included layout is the retry view, which other bindings already refer to as `viewRetry`. Until the names match, the include's rebinds are not routed or refreshed through the parent, and the retry view can show stale state.

Today ImageViewerBindingImpl handles its single include through `this.includedToolbar` everywhere. The constructor calls setContainedBinding on it. hasPendingBindings reports pending work when it does. invalidateAll sets mDirtyFlags to 0x4L and cascades into it. executeBindings finishes with executeBindingsOn on it. The include in this layout is the retry view, which CertificationsBinding and VideoPlayerBinding in this set now refer to as `viewRetry`. So the field name no longer fits the layout, and this generated-style class has to follow the superclass MediaGalleryBinding's field.

My fix is a rename of all four references to `this.viewRetry`, with no change to logic. The dirty flag value stays as it is, and so does the order of work in invalidateAll and executeBindings. I'll check that MediaGalleryBinding declares `viewRetry` with a binding type, and that nothing else still uses `includedToolbar`. A test should inflate the layout and confirm two things: that invalidateAll leaves the retry include pending, and that executePendingBindings clears it.